The documents test in Job 15 opens a real HTTPS connection to a made-up "Agenda" document URL and expects a 404. That check is about the local test server, not about how the app lists or opens documents. It should go, so the test stays focused on the documents screens.

Right now the test seeds three documents. It checks that the "Minutes 2024" URL encodes as expected, with the port masked. Then it builds a URL for a missing "Agenda" file, opens an HttpsURLConnection to it, and asserts a 404 response code. That step talks straight to the local server through a live socket. It needs the connection to trust the test certificate, and it shows nothing about ViewDocumentTypeActivity or the PDF screen. So I drop that assertion and the java.net.URL and HttpsURLConnection imports it used. I keep everything else, including the URL-format assertion.

A "missing document" behaviour could be checked through the app instead, by opening a nonexistent document in the PDF screen. I'm not adding that here. What the screen does on a 404 still needs a look. The remaining test should still pin down the encoded URL and the category rows.